The full-screen toggle in MessageFragment checks the Android API level against a bare literal 14 before it calls setSystemUiVisibility. That literal is hard to read, and it does not match how version checks should read across the project. The check should name the Ice Cream Sandwich release so the intent is obvious, and behaviour should stay the same.

MessageFragment has two version checks. The first runs on the path that hides postButton and applies the window attributes, and it sets View.SYSTEM_UI_FLAG_LOW_PROFILE. The second runs on the path that shows the button again, and it sets View.SYSTEM_UI_FLAG_VISIBLE. Each is guarded by Build.VERSION.SDK_INT >= 14. Nothing is broken here; the problem is readability. A reader has to know that 14 means Ice Cream Sandwich, the level at which these system UI flags first exist. I want both guards to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead.

The constant equals 14 and the comparison stays >=, so behaviour is unchanged on every device. I leave the //noinspection all comments as they are, because the bodies of the guards stay the same. The same cleanup is going into UploadFileFragment, where a bare 23 becomes Build.VERSION_CODES.M, including in its @TargetApi annotation. Other bare API literals in the project probably deserve a look too. A test would only need to confirm that the low-profile and visible flags are still applied on API 14 and above.